The normal home content fragment no longer lines up with its base class and presenter. The visibility hooks and the data callbacks it overrides carry names that the base fragment and presenter no longer use, so its overrides stop compiling and its EventBus subscription and content-list caching would silently stop being driven. It needs to follow the current base-class contract again.

Right now HomeNormContFragment unregisters from EventBus in onShow, a name that reads backwards for an unregister, and registers in onFragmentShown. It has a pass-through onRefreshDone and an onDataReceived that calls super and then keeps the object as contList. HomeBaseContFragment now exposes onSupportInvisible and onSupportVisible for banner pause and resume, handleData for the refresh path and setupAdapter for delivered data. HomeBaseContPresenter now calls view.setupAdapter. So every @Override here points at a method that is gone. I rename each override to its counterpart and keep the bodies as they are: unregister on invisible, register on visible, call super first and then assign contList. JishiDetailFragment pairs its hooks the same way, so the two stay consistent.

I could drop the empty handleData override, but I keep it so the scope stays a rename. The main risk is the EventBus pairing. Register and unregister have to alternate, or a double registration may fail. A test should toggle visibility and check that the subscription is there only while the fragment is visible. It should also check that setupAdapter leaves contList equal to the delivered list after the base class has run. The base-class comment that still says onFragmentShown probably needs updating as well.